When a report key has more than one macro CPU or macro memory metrics file, the report keeps only the last file's values, because earlier ones are thrown away. Metrics from every matching file for the same key should be merged so the JVM report is complete.

Inside the loop over files, when JVM is set and a file name contains "-macro-cpu.txt" or "-macro-memory.txt", the code makes sure a M3ReportResponse exists for the key. It then unconditionally calls setCPUMetrics or setMemoryMetrics with a fresh HashMap before doing putAll with storeMan.readM3Metrics(file). So each matching file wipes whatever the previous file for that key already contributed, and the putAll only ever accumulates one file. A new response is built with five empty HashMaps, so the reset is not even needed for a newly created entry.

I'll create the map only when getCPUMetrics() or getMemoryMetrics() returns null, and otherwise reuse it so putAll merges. I'm keeping the null check rather than dropping the setter call completely, because an existing response might have been created elsewhere with a null map. On duplicate metric names, a later file still overwrites an earlier one. A test should feed two CPU files and two memory files for one key with distinct metric names and check that all of them appear.